Sticker search in the comments screen can get stuck: if a search request fails, returns no body, or arrives when nothing has focus, the "loading" state is never cleared, so no further searches or pages load. Any outcome of a request, whether success, error, or network failure, should leave the screen ready for the next search.

Today `onResponse` wraps everything in a try/catch. The first thing it does is hide the keyboard using `activity.currentFocus!!`, so a null focus throws right away. A null `response.body()!!` throws as well. The catch only prints the stack trace. `activity.isLoading = false` runs only at the end of the success path, and `onFailure` is empty. Any error therefore leaves `isLoading` stuck at true, and the paging or search guard that probably checks it blocks every later request.

I'll make the keyboard hide tolerate a missing focus with a safe call instead of `!!`. Losing focus isn't a reason to throw away good results. I'll reset `isLoading` in the catch block and in `onFailure`, and log the throwable there too. I'm not using a finally block, because the success path already resets the flag, and the order relative to `isMoreData` doesn't matter. I'll also update the comments, which describe the old behavior. Tests should check that `isLoading` ends up false after `onFailure`, after a null body, and after a successful response with no focused view, and that in the last case the results still show.